Every network call in the app builds a fresh Volley request queue, and each queue starts its own threads and cache that are never stopped. Heavy screens and chunked uploads pile these up. The app should share one queue for the life of the process, so that resources are not leaked or wasted.

Right now `callApi` in `ApiCaller` calls `Volley.newRequestQueue(context)` on every invocation. Many activities do the same: Splash, ProfileActivity, ForgotPasswordActivity, UsernameEditActivity, NewProScreen, inAppsScreen and DetailActivity. DetailActivity's retry pass even builds a new queue per request. Each queue starts network dispatcher threads plus a cache, and nothing ever calls `stop()`. Those queues do not hold the Activity context they were created with. Volley's own guidance is a single application-wide queue, so I'll put one lazily created `RequestQueue` on the `ApiCaller` object. I'll build it from `App.context` rather than a caller's context so it never pins an Activity, and mark it `@JvmStatic` so the Java callers can use `ApiCaller.getRequestQueue()`.

The per-request retry policies stay as they are. Only the queue changes. Every call site has to switch over, along with comments that describe a new queue per call. DetailActivity's null check still works against the shared instance. `App.context` probably has to be set before first use, which is worth a look. A test should assert that repeated calls return the same queue instance.